When an update can't be downloaded, for example because it isn't in the store, Download Update hides the error behind "Main application downloaded." or "Download complete." and keeps going. Installing an update also leaves files from the previous update in the unpacked folders. The failure message should stay visible and nothing should be unpacked, and each new update should fully replace the last one.

In the download handler, the result of each S3Download.download call goes into success, but the code never checks it before overwriting L_Message. After the dist zip it always writes "Main application downloaded." and starts on the formats zip. After that it always writes "Download complete." Only the later if (success) guards the unpacking. So if the main download fails but the formats download succeeds, the code still goes on to unpack. The failure text, which S3Download probably puts on the label, gets replaced. I will return right after each progressBar.setVisible(false) when success is false, so the label keeps the error, no dialog appears, and the formats download is skipped. Returning early is simpler than nesting the rest inside if blocks.

The cleanup before unzipping calls File.delete() on newdist and info/newformats, and on their sources. That fails silently on a non-empty directory, so stale files such as an old jar stay behind. I will use FileUtils.deleteQuietly, which removes directories recursively and ignores errors, the same way the current calls ignore their boolean result. Tests should cover two cases. On success, the new files are unpacked and old.jar in newdist is gone. On a missing key, the last label reads "Download failed: …", no DIALOG appears, and nothing is unpacked.